The vault summary model's field for a vault's most recent item text is named `preview`. That name is vague and easy to confuse with other preview helpers in the app. I want it named so it plainly means the latest item's preview, with every producer of vault summaries updated to match. How the app behaves should not change.

In VaskVaultController, both the add-item path and the remove-item path copy the vault summary at `vaults[index]` and set `preview`. On add it is set to `item.previewText()`. On remove it is set to `remainingItems.lastOrNull()?.previewText()`, which becomes null once the vault is empty. In both places `itemCount` and `updatedAt` are adjusted, and the remove path also recomputes `pinnedCount`. The bare name `preview` does not say which item it describes, and the chat list code is being cleaned up at the same time to call `previewText()` as an extension and to read `isNewsBotContact` as a property.

This is a pure rename to `latestPreview` in the summary model. The values stay the same, including the nullable case. Other users of the old field, such as the model itself, UI bindings, serialization and tests, still need a look so nothing keeps referring to `preview`. A test should confirm that adding sets `latestPreview` to the new item's text and that removing the last item leaves it null.